The form's own procedures cannot be called with the arguments their bodies actually use. Calling onCreate with a Bundle, dispatchEvent with a component, a name, an event name and an argument array, or dispatchGenericEvent with a component, an event name, a flag and an argument array is rejected before the body runs. Handing an error to the exception-processing procedure is rejected too. Events such as OtherScreenClosed therefore never reach their handlers. Each of these procedures should accept exactly the argument types its body expects, so that events and errors flow through normally.

In match1, selectors 29 and 41 share one check that rejects the first argument unless it is a Screen1. In match4, selector 42 demands a Screen1, a Component, something further and a String. Selector 43 demands a Screen1, a Component and a String, and lets the fourth argument through. These look like signatures that count the form itself as a leading argument. The actual calls pass no such receiver. onCreate gets a Bundle. dispatchEvent gets a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent gets a component, an event name, a flag and the arguments. Every real call is therefore refused with a rejection code, and the procedure never runs.

The fix is to make each check match what the call site passes. Selector 29 should require a Bundle. Selector 41, which I take to be the exception processor, should move into the unchecked group. Its argument is an error object, and any type problem there can surface inside the body, as it does for the other unchecked selectors. Dropping every check would also work, but the apply methods cast after matching, so the typed selectors must keep guarding exactly the types they cast to.

For 42 the checks become Component, String, the existing third check left as it is, and Object[] in the fourth position. For 43 they become Component and String, with the third and fourth arguments stored unchecked, since the flag may be any object. The rejection codes keep their per-position meaning, starting at -786431 for the first argument. The comment above match1 needs updating to say that 29 rejects non-Bundles. I should also check that the apply1 and apply4 casts for these selectors agree with the new types.

A test should build the activity and call onCreate with a Bundle, then check that a stored value shows up in the button text. It should call dispatchEvent for OtherScreenClosed and expect TRUE, call dispatchGenericEvent and expect Values.empty, and confirm that passing a YailRuntimeError to process$Mnexception raises exactly one runtime error alert with the error's message.